In the news detail screen, the related-warrant section sometimes stays collapsed or invisible even though the item has warrants to show. This seems to happen when a recycled holder that was earlier hidden for an item without warrants is reused. The section should appear reliably whenever there is content.

In the bind method of NewsDetailWarrantVH, once warrants exist, I set the title and call itemView.setVisibility(View.VISIBLE) so that a holder recycled from an empty item shows again. The existing comment says the point is to undo hiding on a recycled holder. Visibility alone does not undo it, though. The empty case probably hides the view by also setting its layout height to 0, and nothing in this branch puts the height back. A reused holder can end up VISIBLE but zero tall, so the section never appears.

My fix is to read itemView's layout params and, if they are non-null and the height is exactly 0, set the height back to WRAP_CONTENT and reapply the params before making the view visible. I check for 0 only, so a holder that already has a normal height is not re-laid out for no reason, and I skip the step when the params are null. Forcing WRAP_CONTENT unconditionally is the alternative, but it would override any other height that was set on purpose. I still need to confirm that the hide path really sets the height to 0 rather than some other value. A test should bind an empty item, then a populated one, to the same holder and check that the height is WRAP_CONTENT and the view is VISIBLE.